The view-layer section constructors and the factory creators still cast their data sections to the raw `com.lanbelor.cda.base.data.section.base.EntrySection` before calling the superclass constructor. Those casts add noise and raw-type warnings. Please drop these leftovers so the arguments are passed as their own types.

Right now `PregnancyHistorySection`'s deprecated constructor passes the data-layer `PregnancyHistorySection` into `super` through an explicit raw cast to the base `EntrySection`. Many siblings do the same: `MedicationsSection`, `AssessmentsSection`, `ImmunizationRecommendationSection`, `EDDispositionSection`, and the creator classes that wrap a new `SimpleEntrySection`. The data classes are probably subclasses of the base `EntrySection`, so the upcast is implicit. The cast adds nothing, and because it is raw, it probably produces an unchecked warning where the parameter is generic. The simplest fix is to pass the objects directly. I am not adding a new constructor overload or generics plumbing.

For each site, I need to check that the superclass constructor parameter type really is a supertype of the argument. Otherwise removing the cast breaks compilation, or worse, picks a different overload. In the creator files, `EntrySection` will no longer be referenced except through the nested `EntryCategories` import, so that plain import can go. The remaining files that are not in front of me probably need the same treatment. There is no behaviour change to test beyond a clean compile and the existing construction paths, including the comment-noted ordering of `init()` before `setSectionEntries`.